The observer that reacts to the software-update scan has unclear local names. The boolean it receives is called aBoolean, the sort comparator's arguments are obj1 and obj2, and the resolved app label is separateCharSequence. None of these say what they hold, so readers of the update screen logic stumble over them. The names should describe their meaning, and the behaviour must stay exactly the same.

UpdateWorkObserver.onChanged takes a nullable Boolean and ignores null. When the value is false it clears progress, sorts getAppList by appName case-insensitively and resets progressCount. Further down, it resolves an ApplicationInfo through the package manager and puts the application label into binding?.appName. The parameter is really a loading flag, since false means scanning finished. The comparator arguments are just the two entries being compared. The CharSequence is the app's label. So I am renaming them to loading, first/second and label.

This is a pure rename, so the logic stays the same. That includes the null-skip, the negated check, the comparison with ignoreCase = true, and leaving label null when applicationInfo is null. I keep the log message text "aBoolean $loading" as it is, so anyone grepping logs for that string still finds it. Only the interpolated variable changes. Renaming a Kotlin override parameter only matters to callers using named arguments, and LiveData dispatches positionally, so nothing else needs to change. A test would confirm that emitting false sorts the list case-insensitively and resets progressCount, that emitting null does nothing, and that the app name text falls back to null when no ApplicationInfo is found.